The bezier line chart view reads its XML attributes by bare positional numbers into the styleable array. Those positions follow the build tool's ordering of the attributes, not their meaning, so adding or renaming an attribute in the chart's declare-styleable can quietly shift them. Then a colour or radius set in a layout lands in the wrong property, or is ignored in favour of the default. Line colour, primary colour, selected text colour, both gradient colours, dot colour, selected point colour, point radius and selected radius should each reliably come from the attribute of the same name.

In the constructor, after obtaining the TypedArray for R.styleable.BesselLineChart, each field is filled from a literal index. lineColor comes from 3, primaryColor from 0, selectedTextColor from 1, gradientStartColor from 6, gradientEndColor from 5, dotColor from 10, selectedPointColor from 8, pointRadius from 4 and selectedRadius from 9. These numbers only work while the declared attributes keep exactly the order the build tool assigns. They say nothing about which attribute they mean, and the compiler cannot catch a mismatch. A wrong index just returns some other attribute's value or the fallback default.

The fix is to swap each literal for the generated R.styleable.BesselLineChart_* constant: lineColor, primaryColor, selectedTextColor, gradientStartColor, gradientEndColor, dotColor, selectedPointColor, pointRadius and selectedRadius. The default values stay exactly as they are, so nothing changes for layouts that set none of these. I prefer the generated constants over re-checking and re-numbering the literals, because they track the declaration automatically. If an attribute is missing or renamed, the build fails instead of misreading at runtime. One thing I still need to confirm is that every one of these names is declared in the chart's declare-styleable. If one is missing, the constant will not exist and the build will break.

Two reads stay on literal indices for now and need a separate look: selectedHaloColor still reads index 8, and textSize still reads index 2. A good test inflates the view from a layout that gives each of the nine attributes a distinct value, then checks that every field holds its own value and not a neighbour's. A second case with no attributes set should confirm the defaults are unchanged: #7ae089 for primary, white for selected text and dots, 4dp point radius and 9dp selected radius.